In NotificationDetailsActivity, the code that clears the fragment back stack before swapping in a new fragment passes a bare 1 to popBackStack. A reader has to check a comment to know what 1 means. The call should name its intent directly so it is readable and harder to get wrong, with no change in behavior.

There are two places in NotificationDetailsActivity where the code checks whether getBackStackEntryCount() is above zero. If it is, the code calls popBackStack(null, 1) and then replaces R.id.container with the new fragment. A nearby comment says that with a null name, flag 1 (POP_BACK_STACK_INCLUSIVE) pops every entry, so the new fragment ends up alone in the container. The literal works, but the meaning lives only in that comment, and the second call site has no comment at all. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE at both sites. The constant's value is the same 1, so the behavior stays identical.

This belongs to a wider pass that replaces magic numbers with named constants. Elsewhere that covers Calendar fields, View.VISIBLE, Pattern.CASE_INSENSITIVE and LinearLayoutManager.VERTICAL. The existing comment can stay, since it explains why a null name combined with the inclusive flag clears everything. No logic changes, so the existing behavior stands. A test only needs to confirm that after a replace, the back stack is empty and the container holds the new fragment.